On the "menyatakan tertarik" (express interest) screen, the participant's name, email, phone, company and promo code are only partly escaped before they go into the promotion URL. Only spaces are handled, so values with characters such as "&", "+", "#" or "@" can break the link or corrupt fields. Play Store links where "id" is not the first parameter open the wrong app page. When reading the response fails, the loading indicator stays up with no message. All three should behave correctly.

Right now each participant field (pesertaName, firstName, lastName, pesertaEmail, pesertaPhone, pesertaCompany, pesertaPromosiCode) goes through replaceAll(" ", "%20"). That handles spaces and nothing else. An "&" in a company name would start a new query parameter, a "+" in a phone number could be read as a space, and a "#" would cut off the rest of the URL. I'm switching each one to Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*", not just spaces. The *Encoded variables are then used later to build the URL. I should check that nothing downstream encodes them again, because that would double-escape "%" and break things.

For the Play Store branch, appId is whatever follows the first "=". If the link is "...details?id=com.x&hl=en", that result includes "&hl=en". If some other parameter comes before "id", the result is simply wrong. Uri.parse(url).getQueryParameter("id") picks out the right parameter no matter where it appears, and it decodes the value. It can return null when the link has no id parameter. I need to check how appId is used in the intent-building code, probably a market:// fallback, since a null there would produce a broken link instead of a crash.

In the IOException and JSONException catch blocks, all we do is printStackTrace. The loading overlay never gets dismissed and the user sees nothing. I'll call LoadingHandler.DismissMainLoading() and show "Terjadi kesalahan, silakan coba lagi" through SnackyNotifications.ShowWarningSnacky, which matches the warning style used elsewhere. If this callback doesn't run on the main thread, those UI calls could fail. Tests should cover: a name and company containing "&", "+" and "#" come out fully encoded; a Play Store URL with "id" placed after another parameter yields the right package; and a malformed response dismisses the loader and shows the warning.